The combat HUD tests have a private helper that renders the HUD and waits for the font atlas, which loads off-thread, until the expected text appears. Other tests, such as the combat readouts test, now need to check drawn text the same way. Copying the loop into each test class would be wasteful. The aim is one shared way for every HUD test to wait for and read drawn text.

Today `CombatHudTest` has its own `hud(expected)` method. It runs up to 200 passes, sleeping 10 ms between them. Each pass renders the HUD into a fresh `class_332` through `Fixture.MOD.renderHud` and stringifies the recorded elements. It stops once the expected text shows up. The wait exists because the font atlas loads off-thread, so an early pass may draw no text at all. The readouts test is about to assert on coordinates, a timer, armour durability and pressed keys, so it hits the same race.

I am moving the method onto `Fixture` as a public `hud(String)`. `Fixture` already owns `MOD` and `client` and is the shared place tests get helpers like `setting` and `tick`. I keep the loop bounds and the sleep exactly as they are, so current behaviour does not change. The `class_332` import goes into `Fixture`. In `CombatHudTest` the two call sites become `f.hud(...)`, and the local `shown` helper stays because it checks visibility, not text. The existing tracker and damage assertions still pin the move down. The readouts test should check that each reading's text is drawn only while its readout is enabled.